The Parceler wrapper for the DASH track source still imports DashUrlLoadable and DashTrackSource from the old com.nhn.android.navertv.base.player... packages. Those classes now live under com.nhn.android.navertv.player.player.jetplayer, so this file must reference them there for the module to compile.

This file is a Parceler wrapper in com.nhn.android.navertv.player.player.jetplayer.tracksource. It writes the DashTrackSource field by field, and its read() must consume values in exactly the order write() emits them. It still imports DashUrlLoadable from com.nhn.android.navertv.base.player.player.jetplayer.loadable and DashTrackSource from com.nhn.android.navertv.base.player.player.jetplayer.tracksource. Those classes have moved into the player package tree, so the old imports point at the wrong place. The file itself already sits in the tracksource package, so DashTrackSource needs no import at all. I drop that import and point the DashUrlLoadable import at the loadable package under player.

I leave the serialization logic alone. The field order between write() and read() must stay the same, or previously written parcels would be misread. The other relocated files probably need the same import fix. A round-trip parcel test on a DashTrackSource should confirm the wrapper still reconstructs an equal object.